The ExternalProductIdentifier class works, but its parameters and local variables carry meaningless names: str, str2, str3, i, obj. Anyone reading the constructor cannot tell which string is the ref, the path or the service without checking the field assignments. The equals and hashCode bodies are also hard to follow. I want these names to describe what they hold, matching the field names and the usual Parcelable conventions. The goal is readability only. Behaviour, the public signatures callers depend on, the parcel field order, and the equality and hash results must all stay exactly as they are.

Right now the three-argument constructor takes str, str2 and str3 and assigns them in order to ref, path and service. The Parcelable creator's newArray takes i, and writeToParcel takes (Parcel parcel, int i). In equals, the argument is obj, the copied fields are str through str4, and the hashCode accumulator for the service field is also called i. The logic is sound. equals compares exact classes, treats two nulls as equal, and checks ref, then service, then path. hashCode is the standard 31-multiplier over ref, path and service. The only problem is that none of the names tell the reader anything.

I'll rename in place rather than restructure. The code invites a switch to Objects.equals and Objects.hash, which would be shorter. But Objects.hash folds in an extra initial 1, so it would change the hash values, and the task says results must stay identical. Rewriting equals would also mix a behaviour-adjacent edit into what should be a pure rename. So I keep every branch and every expression, and change only identifiers. The constructor parameters become ref, path and service. newArray's argument becomes size and writeToParcel's becomes flags, which are the conventional Parcelable names. equals takes other.

Inside equals and hashCode the local copies get the field names they shadow: ref, service, path. The extra one in equals becomes otherPath, and the accumulator in hashCode becomes serviceHash. Shadowing the fields with locals of the same name is legal in Java. It is only safe here because every field read still goes through an explicit this. or externalProductIdentifier. prefix. I need to check that no bare ref, path or service in those methods starts meaning the local when it used to mean the field. In this code the locals are initialised from this.field, so either reading gives the same value. The existing comments about null handling and the all-null hash example still hold and can stay.

Parameter names are not part of a Java method's binary signature, so callers of the constructor, newArray and writeToParcel need no changes. Nothing else in the project should need editing. The fromDto factory and the Parcel constructor keep their current bodies, and the write order of ref, path, service stays the same.

A test should pin down that behaviour is unchanged. Construct with distinct values and confirm each getter or parcel read returns the right field, which catches an accidental argument swap. Check that two instances with the same fields are equal and have equal hashes. Check that a null in one instance against a value in the other is unequal. Check that an all-null instance hashes to 0, as the comment states. A parcel round-trip should reproduce an equal object.